Opening an existing plan for editing in the create-plan screen crashes when the plan has no signup (apply) start or end time, or no apply department. This happens with plans that are not public. The screen should open normally. A missing or empty value should leave its row blank, and values that are present should still be filled in. Users cannot edit such plans at all until this is fixed.

When the screen is backfilled from existing plan data, the code reads data.apply_start_time and data.apply_end_time and passes each one with !! into DateTimeUtils.getCustomDateTime. A comment beside those calls says both values must be non-null even when the plan is not public, otherwise the lines throw. Non-public plans can come back without these times, so the !! throws a NullPointerException. An empty string might also fail inside the date conversion. I'll guard each call with isNullOrEmpty so that a missing value just leaves tvApplyStarttime or tvApplyEndtime untouched. I'll also rewrite the comment to describe the new behaviour. I could have wrapped the whole block in the is_public check, but a non-public plan may still carry times worth showing, so a per-field guard is simpler and loses nothing.

Inside the is_public == 1 branch, tvRange is filled with getTiles(data.apply_department!!), which crashes the same way if the department is null. I'll change it to a safe-call let so the text is set only when a value exists. The switch is still checked first, and per the existing comment its listener must not overwrite the backfilled values. That ordering stays as it is. A test should load a non-public plan with null or empty apply times and confirm no crash and blank rows. It should also load a public plan with a null department and confirm the same. Finally, it should check that complete data still fills all three fields.